When the screen rotates, or the system otherwise recreates InicioActivity, while the clubs news feed is open, the feed does not come back. Today ClubesFragment only has a constructor that takes the sub-action, and the fragment forgets which feed it was showing. After recreation the same feed should be rebuilt and list its news again, just as it did before the rotation.

ClubesFragment keeps the feed selector only in the field urlSubAction, and the only way to set it is the ClubesFragment(String subAction) constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor and hands back only their arguments Bundle. Instance fields are lost. The fragment has no empty constructor, so restoring it probably fails outright. Even with one, urlSubAction would be null by the time onCreate passes it on to ServicesRestCliente.getNoticias.

The standard fix is to add a public empty constructor. The existing constructor also writes the sub-action into setArguments under "subAction". onCreate then reads it back from getArguments() each time, so a fresh fragment and a restored one follow the same path. I prefer this to saving the value in onSaveInstanceState, because arguments survive recreation without extra code. I keep the String constructor because existing callers and tests still use it. onCreate now assumes arguments are present. That holds for both constructors after recreation, but any caller that builds the fragment with the empty constructor and never sets arguments would hit a null Bundle.

The test starts the stub ServidorBackend and builds InicioActivity through an ActivityController. It opens the feed with abrirFeed and calls recreate(). It then takes the restored fragment through contenido and waits until the noticias ListView adapter holds 3 items, which the stub probably serves for this feed. That pins down that the restored fragment asks for the same feed and fills its list.